Formula cells keep two separate counters, one for the level they should be calculated at and one for the level they were last calculated at. These can drift apart. A cell evaluated outside a recalculation run can stay dirty or be recalculated for no reason. Dirtiness should follow how far the book's calculation has progressed.

Right now a FormulaCell holds calcLevel, the level it is to be calculated at next (starting at 1), and stamp, the level it was last calculated at. isDirty is stamp < calcLevel. After evaluation the Evaluator writes its own calcLevel into stamp, even when that is 0 because no run is active. In that case the cell keeps reporting dirty and gets evaluated again. The chain loop checks two things, isDirty and getLevel against minCalcLevel, which can disagree. I am folding both into one field. calcLevel will mean the level of the last calculation: 0 means still to calculate, and 65535 means up to date for the whole run. isDirty compares it against the book's calcEngine level, floored at 1.

When the Evaluator stamps a cell and its own level is 0, it falls back to the book's calcEngine level. If that is also 0, or there is no engine, it stores at least 1. The finally block does this, so cells that end in error are stamped as well. The chain loop then only needs calcLevel < minCalcLevel. The constructor no longer sets the field to 1, so new cells start at 0 and count as uncalculated. Every caller of setStamp and getLevel elsewhere still needs a look. Tests should check three things: a new cell is dirty; a cell evaluated on demand with no run is clean afterwards; and the chain loop skips cells already at minCalcLevel.